The list adapters wrap nearly every findViewById call in an explicit cast to the view type being assigned, such as (TextView) or (SimpleDraweeView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise to long binding methods, and the IDE flags them as warnings. Some adapters already use the cast-free form, so the style is inconsistent. I want the redundant casts gone across the adapters, starting with the person-center article list adapter. Behaviour and appearance must not change, and the code should read uniformly.

In the article list adapter's bind method I look up the title, create time, read, praise and comment counts, the more icon, the top icon and its wrapping RelativeLayout. Each result is cast to the declared local type before assignment. The same pattern appears in the view-type branches. Type 3 casts the first picture, the play icon and the duration view. Type 4 casts the picture container, and casts the SimpleDraweeView inside each of the three inflated thumbnail items. Since findViewById returns T and infers T from the assignment target, every one of these casts only repeats what the compiler already knows.

The motivation is readability and consistency, not a defect. Other adapters already call view.findViewById(R.id.iv_select_state) or view.findViewById(R.id.iv_delete) with no cast and sit beside casted calls in the same method. CollectAdapter and CollectSortManageAdapter mix both styles, for example. I am doing the whole set of adapters together: the person-center reply list, collect, recharge, private message and collect sort manage adapters, plus this one. That way the codebase settles on one form.

I only drop casts on findViewById results that go straight into a typed local. The casts on getLayoutParams() to LinearLayout.LayoutParams in the type 4 branch must stay. getLayoutParams is not generic, so removing that cast would not compile. I considered view binding or a ViewHolder pattern as a larger cleanup. That would touch layouts, holder classes and recycling behaviour, which is far more risk than this housekeeping justifies, so I keep the lookups exactly where and as they are.

The edge cases are mostly about what must not shift. The generic version still performs an unchecked cast at the call site. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that assignment, the same as before. Null results are unchanged too. A missing id still yields null, and CollectAdapter's early return when ivSelectState is null keeps working. The thumbnail views come from inflated item layouts rather than the row, and they resolve the same way. The comment tying mViewType to getItemViewType, and the type 4 guarantee of at least three pictures for get(2), are untouched. This relies on the compileSdk being new enough to provide the generic signature. The project presumably meets that already, since cast-free calls exist and compile, but the build configuration is worth a glance.

Beyond the adapters named, other files are part of the same sweep. I should search the project for remaining "(…) xxx.findViewById(" patterns and apply the same rule. Any case where the declared type is broader than the cast, such as a cast to a subclass assigned to a View, still needs a look before removing it, because dropping that cast would change the inferred type.

Testing is mainly compilation plus a visual check. The build must pass with no new warnings. The article list should render all three layouts identically: plain, type 3 with the play icon and duration, and type 4 with three thumbnails at mHeadPictureWith by mHeadPictureHeight. Font scaling from the Font_Size setting should still apply. If unit or instrumentation tests bind these adapters, they should keep passing unchanged. That is the real assertion: no behavioural difference.